The workbench web view has three problems. The `getToken` bridge call hands the logged-in user's token to whatever page is loaded, but only pages from the app's own backend host should receive it. Re-initialising location, or leaving the screen, leaves the previous location client running. Sharing to WeChat with an image sends a full-size thumbnail, and WeChat rejects thumbnails over 64 KB, so those shares fail. All three should be fixed.

Today the `GET_TOKEN` branch checks only the command name and then evaluates `cicpwebview.resultToken` with `user!!.token` for any page. I will also require the host of `binding.webView.url` to match the host of `Constant.BASEURL`. The url can be null, so I parse it with an empty fallback. A null or empty host then simply fails to match. The fragment's web view has the same branch, so it gets the same condition. The existing test should gain a case that loads a page from another host, sends `getToken`, and asserts that no JavaScript is produced. It should then return to a backend page and assert the token reply as before.

In `initLocation` the old `mLocationClient` is nulled and replaced without being stopped. A repeated call therefore probably leaves the earlier client still delivering locations. I stop it before replacing it, and stop it again in `onDestroy` so nothing keeps running after the activity is gone.

For the share, Glide currently loads the image at its original size through `submit().get()`. That bitmap goes through `bmpToByteArray` into `msg.thumbData`, and a large image easily exceeds WeChat's 64 KB thumbnail limit. I could compress after loading instead. Requesting a 150×150 centre-cropped bitmap from Glide is simpler, though, and matches what the other containers send.